The media controller base class carries two one-line wrappers, `onScreenModeChange` and `setControlViewsVisible`, that only pass their arguments on to `setSecondaryProgress` and `updateLayout`. They add API surface and a misleading layer of names without adding behaviour. The player should call the controller's real methods directly, and playback behaviour must stay exactly as it is now.

Right now `MediaPlayerController.onScreenModeChange(screenMode)` does nothing but call `setSecondaryProgress(screenMode)`. `setControlViewsVisible(a, b)` does nothing but call `updateLayout(a, b)`, which is abstract. In the player, both screen-mode transitions call `onScreenModeChange`: the one that sets `portraitMode` and the one that sets `landscapeMode`. The idle path calls `setControlViewsVisible(false, false)`. Since the wrappers are plain pass-throughs, I can delete them from the controller and point these three call sites at `setSecondaryProgress` and `updateLayout` with the same arguments. Behaviour stays identical.

I could keep the wrappers and mark them deprecated, but they hold no logic. A subclass overriding them would be the only thing that changes behaviour, so I still need to search the project for overrides or other callers of `onScreenModeChange` and `setControlViewsVisible`. Any I find must move to the underlying methods, or they will silently stop being reached. A test should check that entering and leaving fullscreen still hands the new screen mode to `setSecondaryProgress`, and that the idle path still calls `updateLayout(false, false)`.